The video study screen has only two tabs, "简介" and "目录". Learners cannot see the attachments or materials that belong to the level they are watching. Two other faults need fixing. Tapping the empty view to retry reloads the course with the wrong id. The player cover is set to the literal text "mCoverUrl" rather than a real image. The screen needs a third "资料" tab that lists the current level's materials, a retry that reloads the right course, and a player that shows the level's first frame as its cover, or the course's video cover when there is none.

The activity builds two tab titles and a SparseArray holding two fragments, CourseIntroduceFragment at 0 and CourseCatalogFragment at 1, inside a FixedFragmentAdapter, with setOffscreenPageLimit(2). Nowhere on the screen can a learner reach a level's attachments, even though the question detail the catalog fragment loads already carries an attach list. Besides that, the empty view's click handler calls presenter.loadCourseDetail(courseId). When a level is chosen, playVideo gets the string "mCoverUrl" as its cover argument, which looks like a leftover placeholder and cannot resolve to an image.

The retry fault is about which id the detail call expects. Elsewhere the activity pairs goodsId with courseId, for example in CommonParamBean(goodsId, courseId, levelId), and the catalog fragment loads by goodsId. That suggests the course detail is keyed on goodsId. I still need to check that the first detail load uses goodsId, so that retry repeats exactly the same request. The cover fix is simple. The level bean has getVideoFirstImage and the course detail has getVideoCover, so I can prefer the level's first frame and fall back to the course cover.

For the materials I'll add a third title and a third fragment to the existing pager rather than open a separate screen or mix files into the catalog tree. That keeps tab behaviour consistent, and the magic indicator picks up the new title automatically. The catalog fragment will publish the attachment list once it has the question detail, and the new fragment will listen for it. That way the activity does not need its own request. An offscreen limit of 2 already keeps all three pages attached from any position, so the limit stays and only the comment needs updating. The one place tied to a tab index is the state re-send gated on activityIndex == 1. It still refers to the catalog tab, and inserting the new tab at index 2 leaves that index unchanged.

While I'm in this file I also want to replace calls whose names are unclear: u.w, x0.g(), ImmersionBar's P/p2/g1/D1/P0/z0, EventBus's q and t, and the app.shared helpers. I'll use the readable library APIs instead. These are SizeUtils.dp2px, ScreenUtils.getScreenHeight, fitsSystemWindows/statusBarColor/navigationBarColor/transparentBar/init, ImmersionBar.getStatusBarHeight, and EventBus post/postSticky. I'll also switch to ActivityUtils.getActivityByContext, TrackManager, AnimationUtil.startTranslateAnimation and SimpleAnimationListener. Other screens in the project are moving to the same imports, so the activity should not keep depending on the old helper packages. The javadoc on toggleCatalog that mentions x0.g() and ViewAnimHelper has to be reworded to match.

For edge cases, courseDetail can still be null when a level arrives, so the fallback checks for null before reading the course cover. If both are missing, the possibly empty first-frame value is passed through. Locked levels keep getting an empty video URL but still show a cover. VideoDetailEvent and VideoSendStateEvent stay sticky, which matters more now because a late-created page still has to see the current detail. I should confirm whether the attachment event the catalog fragment sends is sticky too. If it isn't, the materials page could miss the first list when it attaches after the question detail loads.

Tests should check several things. The retry click calls loadCourseDetail with goodsId. The tabs read 简介, 目录, 资料 in that order, with the matching fragments at 0, 1 and 2. Cover selection should cover three cases: first frame present, first frame empty with a course detail, and first frame empty with no detail. Entering and leaving full screen should still hide and restore the bars and move the player. The portrait height should fall back to 220 dp while fixedHeight is 0.